The shared-preferences helper for the shelf's default language has a misspelled public accessor name ("Estantertia" where "Estanteria" is meant). The typo spreads to every caller and makes the API hard to find and read. The accessor pair should carry the correct spelling.

SharedPreferencesUtils exposes getDefaultLanguageEstantertia and setDefaultLanguageEstantertia. They read and write Constants.PREFERENCE_DEFAULT_LANGUAGE_ESTANTERIA, and the getter falls back to Constants.IDIOMA_ES. The only problem is the stray "t" in the method names. The constant behind them is already spelled correctly, so the fix is to rename both methods to ...Estanteria. I don't want to keep the misspelled names as deprecated aliases. This looks like an app-internal utility, not a published library, so a clean rename is simpler, though I'll confirm that before dropping them.

Behaviour doesn't change: the same key and the same default stay in place. Every caller has to move over, including LanguageUtils' fallback, EstanteCallback, SplashActivity's bundled-data load, and SplashActivityTest. While I'm in those files I'll also fix nearby typos such as defaultLanguague, timerTread and COMPARTIR_LINK_FAECBOOK, whose users still need checking. The existing splash test already covers the value written from the bundled shelf file; it only needs the new names so it still compiles.